The Rhapsody-removed toast in RhapsodyActions centres itself using the raw number 17. A reader has to rely on the nearby comment to know what 17 means. The code should say "centre" directly through the framework's named gravity value. This keeps behaviour the same and matches the cleanup of magic layout numbers elsewhere in the views.

At present RhapsodyActions builds a long-duration toast with the Rhapsody-removed message and calls setGravity(17, 0, 0). The comment above explains that 17 centres the toast. The value is correct, but it is a bare integer that only the comment makes readable. In the same pass I am replacing similar literals in BaseDataView and NowView, such as gravity 17, 19 and layout sizes -1 and -2, with their named constants. This toast should follow the same pattern.

I will import android.view.Gravity and pass Gravity.CENTER, which has the same value, so the toast's position and its x and y offsets of 0 stay as they are. The comment still mentions "gravity 17", so it probably needs a small update too. No test is needed beyond checking that the toast still shows centred with the same message and duration.